PhoneMaskUtil formats and attaches the "[AAAA]-[0000]" mask through calls with unclear, meaningless names (zb.f_2, ac.a_2, yb.a_2, result.b()/c()), so nobody can tell what the code does. It should use the input-mask library's readable API while behaving exactly as before.

Today formatMask builds a formatter from "[AAAA]-[0000]", applies it to the input string with the caret at its end, and returns the formatted text only when the result reports completion. Otherwise it returns null. attachMask creates a text watcher for the same pattern, adds it to the EditText and sets the hint "XXXX-0000". The names zb, ac, yb and the single-letter methods say nothing about what they are, which makes the code hard to read and to change. I'll switch to inputmask's Mask, CaretString and MaskedTextChangedListener. The call shape stays the same: apply with the caret at the end and autocomplete set to true, check complete, read formattedText.string. That keeps the behaviour identical with no redesign.

I still need to check that the inputmask package is on the classpath and that the old classes aren't used anywhere else before I drop them. A test should check that formatMask returns null for null input, returns "ABCD-1234" for a complete value, and returns null for incomplete input such as "AB".